The Memcheck view's label providers and tree toggle code carry small readability problems. Several column getters copy a value into a local variable only to return it right away, and the double-click collapse passes a bare -1 as its level. I want this tidied so the intent is obvious to readers. Displayed columns and expand/collapse behaviour must not change.

In the label providers of MemcheckViewPart, the Address case (present in two providers) and the Function name case each assign the getter result to a local (address, func) and return it on the next line. The local adds nothing, so returning e.getAddress() or e.getFunction() directly reads the same as the neighbouring cases such as Location. The value returned is identical, so the table text stays the same, including when the getter returns null.

The double-click handler toggles expansion: if the element is expanded it calls viewer.collapseToLevel(element, -1), and otherwise it calls expandToLevel(element, 1). The -1 is JFace's sentinel for "all levels". TreeViewer.ALL_LEVELS names it, and I expect it to hold the same value, which is worth a quick check. The expand branch keeps its literal 1, since that means one level. No tests really apply beyond confirming that a double-click still collapses the whole subtree and that the address and function columns still render.